The workshop tests are not isolated from each other. A test that starts through the plain user start-up can pick up the login that the previous test left in local data, and so reuse that earlier user's gold, gems, items and cleared obstacles. Only the tests that explicitly ask for a fresh user avoid this. The rubble-and-pizza test also expects a gem cost for the pizza that does not match item 12's soft price. Every workshop test should begin as a user no earlier test has touched, and should check the correct gem charge.

Today the only protection against login leakage is the `NewUser` helper. It blanks the session id, user name and password in `LocalData` and then calls `StartAsUserWith`. The economy start-up helper and the rubble test go through it. Any test that calls `StartAsUserWith` directly keeps whatever login the last game stored, because a new user is only made when none is stored. Those tests silently share server state. Whether they pass then depends on the order they run in.

Making the reset opt-in is the real cause. Adding more `NewUser` calls would only move the problem to the next test someone writes. I would rather put the reset in the `@After` method, in a small `ForgetUser` that runs before `StopGame`. That way every test, whatever helper it starts through, ends by forgetting its user, and the next one gets a fresh account. `NewUser` then has no purpose. The economy helper and the rubble test can call `StartAsUserWith` directly, and the explanation of why the login must be cleared moves onto `ForgetUser`.

Two details matter in `ForgetUser`. First, `LocalData` belongs to the running game, so I clear the three fields through `OnGame` rather than from the test thread. The old helper wrote them directly, before any game was started. Second, it has to run while the game is still up, which is why it comes before `StopGame`. It must do nothing when `App` is null, for example when a test failed before the game started, so that teardown does not throw and hide the real failure. The first test of a run has no stored login anyway, so it needs nothing extra.

With every test now getting a genuinely new user, start-up dialogue is probably more likely to be on screen when a test touches an obstacle. So `ClearObstacle` should call `SkipDialogue` before it waits for `UserInfoService` and invokes `QuickTouched`. Otherwise the touch might not reach the obstacle's removal window.

The pizza expectation also needs correcting. Item 12's soft price is 12, so without the item the pizza costs ceil(120 / 100) = 2 gems, not 1. After the rubble takes item 9, the 5 gems granted at the start fall to 3. The test should pin that down both through `LocalData.GetHard()` and through the server's `getCurrency` balance of 0 soft and 3 hard. It should keep checking that cleared obstacles stay gone on the next workshop visit. The map object's unchanged-placement check is being moved to compare `_mapObjectRotation` against the original rotation. It is worth confirming that the move tests in this class still cover a rotate-in-place and a drop-back-in-place case with a fresh user each time.